When the coroutine running a custom adapter config download is cancelled, the downloader treats the cancellation as an ordinary failure. It logs or reports it as an error and carries on instead of stopping. Cancellation should propagate normally so that cancelled downloads end quietly and promptly, with no spurious error reports.

In CustomAdapterConfigDownloader, two blocks end in a broad catch of Exception. The outer one catches failures outside the inner handlers, such as a throwing track call, and reports the message or "Unknown error". The one around the HTTP request logs "Download failed" and returns null. In Kotlin coroutines, cancelling a Job makes suspension points like request, bodyAsText or delay throw CancellationException, which is an Exception. Both handlers therefore swallow it. A cancelled download gets reported as a failure, and the request path returns null to its caller as if the network had failed, so the cancelled coroutine keeps running.

The fix I want is a catch for CancellationException, placed ahead of each generic Exception catch, that rethrows it. That is narrower than rewriting the handlers or using runCatching, which would swallow cancellation the same way. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job mid-request and check that no error is tracked or logged, and that the coroutine completes as cancelled. It should also check that a genuine exception is still reported and still yields null.